In the order list fragment, the confirm-receipt reply is sent to the handler and recognized there by a bare literal 5. A named constant with that same value already exists but is not used. This makes the sender and the receiving case easy to let drift apart. The code should identify this message by name in both places, with unchanged behavior.

DingDanFragment already declares CONFIRM_OK = 5. Its doc comment says it only carries the same value as the handler's "what == 5" code. Neither side actually uses it. The onSuccess callback of the confirm-receipt request sets message.what to a literal 5. The handler's switch matches a literal case 5 and then logs and parses the JSON. If someone renumbers one side, confirm-receipt replies silently fall into another branch or into none. The constant is an unfinished step, so I'll use it and not introduce an enum or another field.

I'll replace the literal in the sender and in the case label with CONFIRM_OK. Because it is a static final int, it still compiles as a switch label. I'll also reword the comment so it says plainly that this is the message code the handler switches on. Before relying on it, I should check that no other case in the same switch uses 5. I should also check that no other sender in this fragment posts what = 5 for a different purpose. A test should confirm that a successful confirm-receipt result still reaches the confirm-receipt branch.